TimersTest and ScenesTest each repeat the same setup: sign in a user, add two fake lights, and create a Kitchen zone and a Hall zone. The copies can drift apart. Both tests should build this home from one shared step that takes the user name and the two lights.

Today each test's setup calls signedInHome with its own user name ("timeruser" or "sceneuser"). It then calls addLights with both lights, createZone for "Kitchen" with the first light, and createZone for "Hall" with the second. Apart from the user name the sequence is identical. ZoneSteps already owns createZone and lives beside LightSteps, so I'll put a static helper there. It takes the user and the two FakeLights, runs those four calls in the same order, and returns the BaseHomeActivity. Each test can then return it directly.

After that, both tests no longer need their static imports of signedInHome, addLights and createZone. TimersTest's storedTimers also goes through ZoneSteps.stored. I should check that this helper exists in ZoneSteps with the behaviour the test relied on: wait for the callback, then Screens.pass. If so, TimersTest can drop its ArrayList import too. No new test is needed. Both suites should still pass unchanged, with the Kitchen zone on the first light and the Hall zone on the second.